The composable restart lambdas in the media code call the Compose runtime's changed-flags helper through an opaque name, b0_2.J, and pull LiveRoomViewModel from the app.post package. This makes them hard to read and out of step with the rest of the codebase, which is moving to the descriptive runtime name. The flags helper should be called by its real, readable name, and the view model should be taken from the package where it now lives.

Today MediaComposableLambda dispatches on a branch and, in each branch, casts the Composer, unboxes the incoming int without using it, and passes a fixed constant through b0_2.J. The constants are 9 for MediaItem, 197185 for the android.support.v4.media.a_2.d call, and 9 again for ContributionRankDisplay. That J is the runtime's updateChangedFlags, but nothing in the name says so. Other restart lambdas across the project are getting the same rename to RecomposeScopeImplKt.updateChangedFlags. One of them, SimpleContentLambda, already calls b0_2.updateChangedFlags, which shows the helper's real name. So I swap the import and the three call sites here to the descriptive owner and name. I leave the constant arguments exactly as they are, so each composable receives the same flags as before.

LiveRoomViewModel is imported from app.post, but the class lives in app.chatroom3, so that import needs to point there. The cast in the second branch keeps the same simple name, and no other line has to change. I still need to check that every other file importing the old location or b0_2 is updated in the same pass, so the build doesn't end up with a mix of names. A test should pin down that each branch forwards the same flag value as before: 9, 197185 and 9 through updateChangedFlags.